The policy form has three faults. When it opens to reassign a policy, the policy list stays empty, so confirming the reassignment has no selected policy to act on. The check that always adds sgadmin to the allowed users matches any name that merely contains "sgadmin", such as "sgadmin2", so the real admin account is left out. And when writing the policy config file fails, the form stays disabled, leaving the user stuck. Reassignment should act on the chosen policy, sgadmin should always be added as an exact user, and the form should stay usable after a failure.

In prepareReassign the controller disables tfCurrentDA and tfShortname and fills the shortname, but it never populates tfPolicies or policyList. handleOkReassign reads the selection from tfPolicies, so it gets nothing. The fix is to seed policyList with the single policy being reassigned, set optionsPolicies to its shortname, bind that to tfPolicies and select index 0. That way the existing reassign handler works without change. I'd rather do this than add a separate code path in handleOkReassign that reads the policy some other way. I should still check that policyList and optionsPolicies are not rebuilt elsewhere when the form is in reassign mode.

The sgadmin check lowercases and trims the joined allowedUsers string and then runs contains("sgadmin") on it. That is a substring test, so "sgadmin2" or "notsgadmin" count as a match. I'll split on commas and test list membership instead, which needs Arrays imported. It is still case-insensitive, so "SGADMIN,bob" stays unchanged. An empty string splits to a single empty entry, so sgadmin is added with no leading comma. I need to check one edge case: the split does not trim each entry, so "alice, sgadmin" would not match and sgadmin gets added again. That case needs a look, or at least a test that records the behavior.

When createPolicyConfigFile returns null, the method returns early. It does this while pnlCreatePolicy and pnCtrlButtons are still disabled, presumably from earlier in the method. I'll re-enable both before showing the cancelled message. Tests should check that reassign preselects the policy, that "sgadmin2" leads to ",sgadmin" being appended, and that the controls are enabled again after the config file fails.